The main screen's bottom bar has no way to reach the task page. Its tabs cover the home, friend and "my" sections, but the task fragment cannot be opened from the bar. We want a fifth tab, 任务, that works like the others: tapping it shows the task fragment and marks that tab as the chosen one. The existing tabs must keep working in every configuration the bar already supports.

Today `MainActivity` looks up the tab views, builds `mImageList` (with some entries added conditionally depending on configuration, so positions differ between setups), and maps list positions to fragments in `fragmentMap`. `onClick` switches on the view id and calls `setCurrentTab` with an index. A task fragment, `fragmentTask`, is there to show, but no tab view is wired to it. I will look up a `tab_main5` view as `mImageTask`, and the layout probably needs that view with the same compound-drawable styling as the other tabs; that still needs a look.

Because the list contents vary by configuration, I do not want to insert the task tab in the middle. That would shift every later index, and other code may depend on those positions. Instead I append it after `mImageMy` and register `fragmentTask` under `mImageList.size()` just before adding it, so its key always matches its position. In the click handler I use `mImageList.indexOf(mImageTask)` rather than a literal index for the same reason. I also call `setStatusBar(false)` before `setCurrentTab`. The view needs `setOnClickListener(this)` like its siblings. A test should click `tab_main5` and check that the shown fragment is the task fragment and that the tab is selected. It should also confirm that the earlier tabs still open their own fragments, marked in both drawable colour and text colour, as the existing tab test now checks.